In the collection screen's delete handler, the number of rows removed by the delete goes into a variable named `aa`. The name says nothing about what it holds, which makes the code harder to read and maintain. The variable should get a descriptive name, and nothing about how the app behaves should change.

Right now the delete handler opens a writable database through the helper and calls `db.delete` on `DATABASE_TABLE_NAME`, matching on `Cartoon_id`. It stores the returned row count in `aa`, logs it with `Log.e`, closes the database and refreshes the collection view through `ViewPagerCollection.initDataBase()`. A comment already has to explain that `aa` is the number of rows removed and can be 0 if the row was already gone. That comment is what a name should be telling the reader.

I'm renaming the variable to `deleted` and updating the comment and the log argument to match. This lines up with the renames going on in the fragment classes, where names like `X`, `localView` and `time` are being replaced with clear ones. I'm keeping the log tag string "aa" as it is, so anyone filtering logcat by that tag still sees the entry. The value is only read in the one log call. Since behaviour stays the same, a test would only need to confirm that deleting a favourite still removes its row and that the collection list no longer shows it.